The villa registration test fills the pyeong (area) field with plain digits, so it never checks that the field rejects non-numeric input. A user who types a unit suffix such as "평" should end up with only the digits stored. The test should prove that.

Right now the villa address step in RegisterJobsTest types "58" into ev_pyeong_villa through the shared type helper and then moves on with tv_next. Because the input is already pure digits, the test passes whether or not the field carries a numeric input filter. A regression that lets "58평" into the area value would go unnoticed until it broke parsing further along. I probably can't rely on the type helper for this, since it may set the text directly and skip the field's filters.

Instead I'll look up the EditText with findViewById and append "58평" to its Editable. Appending to the Editable does pass through the InputFilters, which is how real key input reaches the field. Then I'll assert the text reads exactly "58": the digits kept, the suffix dropped. The rest of the flow stays as it is, from the postcode check through tv_next and the register selection. No production code needs to change. The test pins down the filtering behaviour the field is expected to have already.